The Kotlin screens (AnnotationActivity, ResultActivity) use the no-argument constructor of the shared Hilt activity base. That constructor currently gives them the first variant's listener and injection behaviour, which is not theirs. They have no fields to inject. They should get the shared component handling and skip injection.

Right now the no-argument constructor of HiltActivityBase delegates to this(0). That means AnnotationActivity and ResultActivity share variant 0 with another screen. When injectActivity() runs, its switch on this.variant goes into case 0 and does that variant's injection work. The Kotlin screens declare no injectable fields, so running variant 0's injection for them is wrong. It is probably harmful too, since it casts this to an unrelated activity type or reaches into its component. I'll give them their own sentinel, -1, and make injectActivity() return early for any negative variant before the switch.

I use a guard rather than a case -1 so that any negative value is handled the same way. That also avoids a default branch that might throw. Whatever else reads this.variant still needs checking, such as listener or component dispatch. The component handling must still treat -1 as shared and not fall through to variant 0's handling. A test should build AnnotationActivity and ResultActivity, call injectActivity(), and confirm nothing is injected and nothing is thrown. It should also confirm that variant 0 screens still inject as before.